The remote copy detection screen has two problems. If the system gives no BluetoothManager, the screen logs an error and then crashes anyway when it asks for the adapter. It should log the error and keep going. Starting detection a second time leaves the icon animation frozen, and the animation timer can keep running after detection is stopped. The animation should restart cleanly on every start and halt when detection stops, so the screen stays usable and gives the right visual feedback.

In setup, the code logs when getSystemService returns a null BluetoothManager, but it then calls getAdapter on it unconditionally, so that logging never prevents the crash. I'll assign bluetoothAdapter only in a non-null branch, so the adapter simply stays unset. Other Bluetooth setup code that follows the same pattern probably needs the same guard. Code that later uses bluetoothAdapter still needs a look to confirm it tolerates a null adapter.

The animation bug is in the handler's case 1. When timer is null, it creates a Timer and an AnimationTask, and at the end it schedules only if timer is non-null. When a pair already exists, it cancels both and sets them to null, so the scheduling check fails and nothing animates. A cancelled Timer or TimerTask cannot be rescheduled, so reusing the old pair is not an option. I'll keep the cancel-and-null step and then always build a fresh pair, which means the schedule call (no delay, 50 ms period) runs on every start. I'll update the comments that describe the old "only when none exists" rule.

Separately, the stop path clears generateRequested but never touches the timer, so the animation keeps firing after stopping. I'll cancel the timer there and set it to null. animationTask is left as is, but that is harmless: the next start sees a null timer and creates a new pair anyway.

Tests should cover three things: a null BluetoothManager no longer throws, two consecutive start messages each leave a scheduled, running animation, and stopping leaves timer null with no further ticks.